Reading a manifest meta-data value, such as the channel, has no guaranteed fallback when the key is absent. The lookup should return a caller-supplied default for a missing key rather than an empty or null value, so request parameters stay sensible in every build.

After the splash screen launches, the public request parameters already carry the channel "official", appversion "2.5" and appid "32". The channel comes from manifest meta-data. As far as I can tell, no test shows what a lookup returns when the key is absent. A missing key, or a missing meta-data bundle, probably yields null, which would then end up in the request parameters. I want one helper on AppUtils that takes a key and a default and returns the default whenever the value cannot be found.

The check belongs in the existing splash test. There the application is already a TApplication with a context under Robolectric, so the real manifest is read. The test should ask for a key that does not exist, "NO_SUCH_KEY", and expect the supplied default "other" back. The existing asserts on channel, appversion and appid stay next to it, so I can see the normal lookups still return their real values.